The data binding classes, DividerTextBinding among them, name their constructor parameters paramDataBindingComponent and paramView. These names say only what type a value has, not what it is for. That makes the constructors harder to read next to the mapBindings and setRootTag calls. I want the parameters renamed to say what they hold, the binding component and the root view, across all these binding classes. Behaviour must stay exactly the same, so the classes read consistently and review more easily.

In DividerTextBinding, the public constructor takes a nullable DataBindingComponent and a non-null View. It forwards both to a private constructor, along with the array that ViewDataBinding.mapBindings returns for 5 slots and sViewsWithIds. The private constructor passes the component and view to super with the cast slots 2, 3, 4 and 1. It tags the LinearLayout in slot 0 as null, calls setRootTag on the view and then invalidateAll. The only problem is naming. paramView is really the root of the inflated layout, and paramDataBindingComponent is the binding component, so I rename them to root and bindingComponent. I keep arrayOfObject as it is, so the change stays a rename only.

I considered wider tidying, such as naming the array or reordering the super arguments to match slot order. I am holding back, because the casts depend on the slot indices and on the base class's parameter order. Any reordering risks a ClassCastException or fields bound to the wrong views. The same rename applies to the sibling classes: IconTextRowBinding, FollowStatusBinding2, GridCardBinding, ScrollTitleBarBinding, ImageTextBinding8 and the others, so they all read alike. There is nothing new to test. Existing tests that inflate these layouts should still pass, which confirms that every reference was renamed, including the ones passed to mapBindings and setRootTag.